DocumentViewState exposes its hint and secondary values as an unclear parser-like type instead of the standard Android observable holder. The related view-state and view-model classes are moving to androidx lifecycle MutableLiveData. This one should expose MutableLiveData<String> too, so observers and callers can treat all of them the same way.

Right now getHintParser and getSecondaryParser return NonBlockingJsonParser<String>. Each one casts the value of a Lazy delegate, primaryParser or secondaryParser, and the static factories createPrimaryParser and createSecondaryParser build a fresh NonBlockingJsonParser. The name is unclear and says nothing about the role, which is plainly an observable string field. Sibling classes such as AccountViewModel, AccountFields and ActionColorState are being switched to MutableLiveData in the same sweep, so DocumentViewState has to follow. Otherwise callers would have to juggle two incompatible types.

I'll keep the lazy delegates and the factory shape and change only the types: import androidx.lifecycle.MutableLiveData, return MutableLiveData<String> from both getters, and construct MutableLiveData in both factories. Method names stay as they are so callers don't break. Callers that use the old RemoteActionCompatParcelizer method probably need to move to setValue and getValue, and that still needs a look. A test should check that each getter returns the same MutableLiveData instance on every call and that a value set on it is read back unchanged.